Building the JEE operation summary crashes with a NullPointerException when no web service or port MBean can be resolved for an operation. The summary should stop gracefully at that level and still return the application node with whatever was built so far, instead of failing the whole build.

In JEEOperationSummaryBuilder, the code takes the result of getJeeWebServiceMbean(operMbean) and immediately calls getKeyProperty("Name") on it. Later it does the same with getJeePortMbean(operMbean). When the lookup returns null, probably because the operation has no matching runtime MBean registered, that call throws. Nothing from that level down gets attached, and the caller gets nothing. The application node has already been created by that point and is a reasonable partial result.

I'll add null checks right after each lookup and return appNode early. I return rather than skip just that one level, because the port depends on m_jeeWebService existing, and anything below the port presumably depends on m_jeePort. If the web service is found but the port is not, the web service child should still be attached. A test should mock a connection where each lookup returns null in turn and check that no exception is thrown and the tree is built up to that level. It is also worth checking whether other callers rely on m_jeePort being set.